When the coroutine running an email change request is cancelled, for example because the user leaves the screen, the repository turns the cancellation into an unexpected-error result. Cancellation should instead propagate normally, so no bogus error is produced and structured concurrency keeps working.

The email change call in EmailChangeRepository runs inside withContext on an injected dispatcher. It is wrapped in a try with several catch clauses: IOException maps to ChangeEmailResult.NetworkError, and a final catch of Exception maps to ChangeEmailResult.UnexpectedError. CancellationException extends Exception, so when the caller's scope is cancelled mid-request, the broad catch swallows it. The function then returns UnexpectedError as if the request had failed. Cancellation is never rethrown, and the caller may show an error for work that was simply abandoned.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it, placed after the IOException clause and before the generic Exception clause so it wins over the broad one. I could drop the generic catch or narrow it, but that would change how other unexpected failures are reported. Rethrowing just this one type is the smallest fix. A test should cancel the calling job while the API call is suspended and check that cancellation propagates and no result is returned. It should also check that IOException still yields NetworkError and that other exceptions still yield UnexpectedError.